The course-list screen test opens a club's group by calling performClick on a header view it picks out by id. That skips how a user actually reaches it. The test should find the text a user sees and tap it with a real touch, so it fails whenever that text does not respond to a tap.

Right now SelectCourseActivityTest takes the row holding "Brindlecombe", looks up R.id.headerLayout, and calls performClick on it. That works even if the header is covered or the tap lands on a child that swallows it. What I want is a touch that goes through dispatchTouchEvent to whatever view really handles taps under the visible text. To do that I first need the visible TextView that reads exactly the string. I add View.withText to the base ScreenTest because locating shown text is not specific to rounds screens. It uses findViewsWithText and keeps the first match that isShown and whose text equals the string exactly.

findViewsWithText matches substrings and ignores case, so the exact-equality filter matters. The as TextView cast assumes every view it finds is a TextView. If nothing matches, first throws, and I'm fine with that failing the test. RoundsScreenTest.tap then sends DOWN and UP at the view's centre, relative to the list. The test should show that the group expands to exactly those two clubs.